The per-lot record keeps the server's LotId, FinishTime and Score in fields called flags, cacheTime and eventId. The names hide what the values mean, so coin, level and lot-count code is easy to misread. Every use should read by what it holds.

GameScreen reads Config.zoo.lot.eventId in three places. Two compare it to lastLevelNo and rebuild levelText from it. The third caches it back into lastLevelNo. That value is the Score parsed from the zoo XML, and Config.getCoins and sellItems use the same field. ZooCache has a comment mapping LotId to flags, FinishTime to cacheTime and Score to eventId, which shows the names never matched the data. Adding accessors or keeping the comment would leave the confusion in place. Renaming the fields on EventRecord to score, finishTime and lotId makes every read self-describing, and the mapping comment can go.

This is a pure rename with no change in behaviour. In this screen I only swap eventId for score. The comparison, the "" + prefix and the null checks on Config.zoo stay as they are. All other readers must move in the same step or the build breaks: Config, the item cards, ItemDetailSlot, EntityList, the entity and effect pools, and ZooCache. Other files probably also touch these fields and still need a look. A test should parse a sample lot XML and check that score, finishTime and lotId hold the Score, FinishTime and LotId values.